The e-payment application remote source no longer fits the models it is built from. The bank part of the application form has been reshaped around a deposit account and a separate corporate account, with a flag saying whether the deposit account shares the merchant's tax id. The request DTOs also cannot be built with named arguments any more. As a result, the terms, merchant-status, OTP and credit (JCIC) calls break. I want all four calls working again, and I want the credit check to hand callers its own typed response instead of the generic base one.

Today every request in this source is built with Kotlin named arguments: CheckEpiTosReqDto with userId and the three authPolicy flags, CheckEpiReqDto with userId, VerifyOTPReqDto with userId, mid, trxToken and otp, and VerifyJcicReqDto with a long list of fields. The credit check returns BaseResDto. It picks between a corporate and a personal account using bankInfo.isPersonal and the corp/personal bank, branch and account fields. It also filters the tax id and issue date through isOmittable.

The cause is that both sides have moved. The request DTOs can probably no longer take named arguments, most likely because they are now exposed as Java-style constructors, as VerifyJcicResDto already is. BankInfo now has accountFlag, a deposit set (bank, branch, accountNo) and an alt set (altBank, altBranch, altAccountNo). Its documentation describes the alt set as the corporate account the credit check verifies. The bank and branch are now BankAccount and BranchModel, so the codes come from bankCode and bankBranchCode instead of a generic code property.

I'm switching every call to positional arguments rather than adding builder or factory helpers. That keeps the change local, and the request shapes stay the same. The selection rule keeps its meaning: only a corporation whose deposit account does not share the merchant's tax id (that is, !accountFlag) gets the alt account. Every other case uses the deposit account, bank and branch. I'm replacing isOmittable with the standard isBlank. That is probably equivalent for these strings, but I should confirm it did not also treat some placeholder as empty. I'm narrowing the return type to VerifyJcicResDto so callers can read the JCIC result directly. The return path inside the body still needs a look: checkSuccess returns BaseResDto elsewhere in this class, so the typed result has to come out without an unchecked cast.

Positional arguments carry a real risk, because nothing checks meaning any more, only type. Most of the VerifyJcicReqDto fields are nullable or plain strings, so a misordered argument would still compile. I need to open the constructor and check each position against it. That matters most for the three bank values. Before, the code passed the branch code as bankCode and the bank code as banCode by name. Now I pass the account number, then the bank's bankCode, then the branch's bankBranchCode, and that order has to match what the constructor declares. The same applies to mid versus trxToken in VerifyOTPReqDto and to firstName versus lastName.

There are a few edge cases. A non-corporate merchant always uses the deposit account, whatever accountFlag says. An empty tax id becomes null. The formatted idIssueYmd is always eight characters, so its isBlank filter probably never fires; that behaviour is unchanged. The alien residence date is only sent for ARC holders without permanent stay. The nid, issue place and card status are only sent when isNid is true.

Callers of the credit check that expect BaseResDto need updating. They probably also need a check on whether VerifyJcicResDto still satisfies whatever interface they use, since it now implements ApiResponse. Tests should pin down several things. The account choice needs a case for a corporation with accountFlag false, a corporation with accountFlag true, and an individual. A blank tax id should come out as null. The bank code and branch code should land in the intended request fields. The OTP request should carry mid and trxToken in the right slots. The credit check should return a VerifyJcicResDto.